The binding classes for our screens implement an interface, `d3.a_2`, whose name says nothing about what it is. The camera scan screen's binding also types its two included layouts, the permission prompt and the progress frame, with binding classes other than the settings bindings those layouts use elsewhere.

I want every binding, starting with the camera scan one, to implement the standard AndroidX `ViewBinding` interface. Its nested fields should use the same settings bindings as the rest of the app. That way, generic code that expects `ViewBinding` accepts these classes, and one layout no longer has two competing binding types.

`CameraScanBinding` is rooted in a `LinearLayout` and implements `d3.a_2`, an interface whose name is unclear. It holds two nested bindings for included layouts:
- `cameraPermission`, typed as `CameraPermissionBinding`
- `cameraProgress`, typed as `FrameBinding`

Its static `bind` looks up `R.id.camera_progress_view` and `R.id.enable_camera_permission` through `FragmentNavigation.findChildViewById`. If either is null, it breaks out of the `missingId` block. Otherwise it hands the found view to the nested class's own `bind`. Meanwhile the permission-button and plain-frame layouts already have `SettingsPermissionBinding` and `SettingsFrameBinding` in `ui.bindings.settings`. So the camera screen is the odd one out in how it types those includes.

The need is consistency. Callers that work with bindings generically should see the AndroidX `ViewBinding` contract, not a type with an unclear name. Those two settings bindings, along with the many other binding classes touched alongside this one, are moving to `androidx.viewbinding.ViewBinding` in the same sweep.

For `CameraScanBinding` I swap the implemented interface and retype the two fields, the matching constructor parameters, and the two nested `bind` calls. I keep the constructor's parameter order exactly as it is, since the existing comment warns that it crosses the two buttons and callers rely on that order. I also leave the `missingId` lookups and the required-but-unstored ids (`cl_text`, `end_divider`, and the rest) untouched.

There is an alternative I am not taking: keep `CameraPermissionBinding` and `FrameBinding` and just make them implement `ViewBinding` too. That would keep two bindings per layout alive and invite drift between them, so reusing the settings classes is the cleaner choice.

Some follow-up still needs a look. I need to confirm that `SettingsPermissionBinding.bind` and `SettingsFrameBinding.bind` accept the same views the old classes did, and that they expose the fields the camera fragment reads from `cameraPermission` and `cameraProgress`. Any fragment code referring to the old nested types by name has to change too. Once nothing references `CameraPermissionBinding` or `FrameBinding`, they are probably removable, but I should search the project first. Whatever replaces `d3.a_2` must offer the same root accessor the callers use; `ViewBinding.getRoot` should cover it, but I should check each binding still provides it.

A test should do four things:
- Inflate the camera scan layout, call `bind`, and assert the result is a `ViewBinding` whose root is the `LinearLayout`.
- Check that `cameraProgress` and `cameraPermission` are instances of the settings bindings.
- Check that each nested binding's root is the view found under its include id.
- Check that removing `camera_progress_view` or `enable_camera_permission` still makes `bind` fail rather than return a half-built binding.